In AnimateIcon's click animation setup, a local variable is named SplineInterpolator, exactly like its class. This hides the type name, reads as a static reference, and breaks Java naming conventions. Rename it to a clear lowercase name without changing how the animation behaves.

The click animator setup builds a SplineInterpolator with control points 0.0, 1.0, 1.0, 1.0. It stores it in a local also called SplineInterpolator, then passes it in the Interpolator array given to KeyFrames along with the KeyValues from 0 to 1 and the KeyTimes 0 and 1. Giving a local the same name as its class compiles, but it shadows the type for the rest of the scope. The reference inside the array then looks like a class or static access, which is confusing to read and trips style checkers. I'll call it easing, because that says what the curve is for in this animation.

This is a pure rename. The constructor arguments, key frames, TIME_CLICK_ANIMATOR duration, REVERSE repeat behaviour and COUNT_CLICK_ANIMATOR repeat count all stay as they are. No behavioural test is needed beyond the code compiling and the click animation running as before.